The scan screen can read a QR code but has nothing to do with the result afterward, so scanning another user's or a group's code leads nowhere. A scanned code should open that contact or the group to join. Other codes should fall back sensibly, and the scan screen should close afterward.

Right now QRScanActivity is only a routed screen with empty initData and setEvent. Nothing receives decoded text, so a code read from the camera or from a picked image has no place to go. I want one entry point, onResult(text), that every decoder calls. That covers the camera's decoder, the picked-image callback QRScanResultCallback, and the half-size fallback decode. onResult hands the text to QrScanner.handleScan and then finishes the activity. I route through QrScanner's handler chain instead of parsing URLs here, because the app's own codes belong in a pluggable handler. ScanHandler only claims results that start with AppConfig.shareBaseUrl and carry uid or gid. Anything else probably falls through to a web page and then to the clipboard.

I still need to check that QrScanner.handleScan always does something, so that calling finish() never silently drops a result. A Robolectric test should pin down the whole path. It opens the scan screen from the account tab's scan button. It feeds in an image of a user's code through QRScanResultCallback. It then asserts that ContactInfoActivity starts with the right address extra.